The game activity marks nullability and API-level requirements with annotations that have short, unclear names (`j0`, `k0`, `p0` from `d.a`). Nobody reading the code can tell what they mean, and lint and the IDE probably do not treat them as real nullability or minimum-API hints. The activity should use the standard AndroidX annotations instead, so the intent is clear in `showResult`, `onCreate`, `onActivityResult` and the interstitial ad load callbacks. Behaviour must stay exactly the same. Other files that use the same annotations should get the same treatment.

Right now `GameActivity` imports `d.a.j0`, `d.a.k0` and `d.a.p0` and uses them as annotations. `p0(api = Build.VERSION_CODES.M)` sits on `showResult` and `onCreate`. `k0` marks the `Intent` in `onActivityResult` and the `Bundle` in `onCreate`. `j0` marks the error and ad parameters in the anonymous `e.a.b.b.b.m0.b_2` callback passed to `e.a.b.b.b.m0.a_2.e`. The names say nothing, but the way they are used makes the mapping fairly plain. `p0` takes an `api` argument and guards M-only methods, so it is `RequiresApi`. `k0` is on framework parameters that can be null (the icicle and the result data), so it is `Nullable`. `j0` is on the ad callback arguments the SDK always supplies, so it is `NonNull`.

I will replace each one with its `androidx.annotation` counterpart and drop the three `d.a` imports. I am not renaming the callback methods `a`/`b` or the types `o`, `n` and `e_2`. Those are real overrides and supertypes, and renaming them here would break the build. That cleanup belongs to separate work. The annotations are not retained at runtime, so runtime behaviour does not change.

Before I start, I need to check two things. First, that the androidx.annotation dependency is already on the module classpath. Second, whether `d.a.j0`/`k0`/`p0` are used anywhere else. If the other files switch over too, those classes might become removable, and I should confirm nothing still refers to them. No behavioural test applies here. The check is that the module compiles and that lint now reports the `RequiresApi` constraint on callers of `showResult` below API 23.